The banner category loader is wired to the wrong dependency. CategoryLoader now needs the filter interactor, TorsaRiaFilterInteractor, to fetch categories and the games in each one. The Dagger factory that builds it still declares and passes a GamesFilterInteractor, so the dependency graph no longer lines up. The factory should supply the interactor CategoryLoader actually takes.

BannerStateProvider is a Dagger Factory that keeps no CategoryLoader. It holds a Provider of an interactor, and provideState news up a CategoryLoader from that interactor, so every call yields a fresh loader. Its field, its constructor, create and provideState are all typed on GamesFilterInteractor. CategoryLoader's constructor is moving to take a TorsaRiaFilterInteractor, and the generated component now imports that type. With that, the old signatures would either fail to compile or hand the loader the wrong object.

The fix is a straight type swap in the import, the Provider field, both constructor paths and the static provideState, plus the Javadoc that names the type. I don't want to change the factory's behaviour. It still stores nothing and builds a new loader per get(). I'm leaving the parameter name paramGamesFilterInteractor alone, since it is only cosmetic. Whatever binds a Provider of TorsaRiaFilterInteractor into BannerStateProvider.create in the component still needs a check. A test should confirm that two get() calls give distinct CategoryLoader instances built on the provided interactor.